Room tiles in a strip get reused. Once a tile has shown the empty filler, binding it to a real room leaves the room content hidden, so the user sees a blank tile where a room should be. Every normal tile type should show its room content, whatever the tile displayed before. This matters because strips rebind tiles while the user scrolls and refreshes.

In ViewRoom.setViewType, each type branch sets the layout params of `room` and toggles `view`, `colorMask`, `imgLoading` and other parts. One branch, the filler just before the type 4 case, sets `room` to INVISIBLE. The branches for types 1, 0, 5 and 4 never set `room`'s visibility back. A tile that was last bound as the filler and is then bound to a real room, probably through setData calling setViewType, keeps `room` hidden. The state leaks from the earlier binding because these branches only set what they care about and assume fresh defaults.

The fix is to have each of those branches set `room` to VISIBLE explicitly, next to its setLayoutParams call. I could instead set it once before the if chain. Setting it per branch keeps each branch a full statement of how that type looks, and it matches how the branches already set every other child's visibility. The hiding branch stays as it is. Any other type branch I don't touch should still get a look for the same leak. A test should build a ViewRoom, bind it to a filler room (for example `new Room(2)`), then bind a real seeded room, and assert that `room` is VISIBLE. That checks the rebinding order directly, not only a fresh tile.